The ad code takes the screen's lifecycle as an opaque `androidx.lifecycle.g_2` and reads its state through `b()` and `g_2.c_2` constants. Nobody can tell what these are, and ordinary callers holding a normal AndroidX `Lifecycle` can't easily pass one in. The ad loading and refresh timers should accept the standard AndroidX `Lifecycle` and read its state the usual way. Behaviour must stay as it is: reload when resumed, wait when paused, and stop once destroyed.

Today `loadNativeAd` and `onTimeout` in the `AdHolder` nested class take an `androidx.lifecycle.g_2`. `onTimeout` calls `b()` on it and compares the result against `g_2.c_2.RESUMED` and `DESTROYED`. If the state is resumed, it loads a new ad. If it is anything other than destroyed, it restarts the activity's timer. Otherwise it drops the timer from `timers`. Going by how it is used, `g_2` is probably `Lifecycle`, `b()` its current-state getter, and `c_2` its `State` enum, though those names are unclear. I'll switch to the plain `androidx.lifecycle.Lifecycle` import, with `getCurrentState()` and `Lifecycle.State`, and leave the branching untouched. I'm not adding a wrapper or a cast.

The type flows through several places. `LifecycleCountdownTimer` stores the lifecycle and checks it in `onTick`. `TemplateTimerRunnable` holds it. `CommonUtils.showNativeAd` takes it as a parameter. All of these need to move to `Lifecycle` together, or the calls won't compile. The other callers of `loadNativeAd` and `showNativeAd` still need a look to confirm they pass a real `Lifecycle`.

A test should cover `onTimeout` in three cases. With a RESUMED lifecycle, it should call `loadNativeAd`. With a STARTED or CREATED lifecycle, it should restart the timer. With a DESTROYED lifecycle, it should remove the activity's timer.